In the kind 0 branch of DispatchTask, the options and config payloads are cast to RunOptions and WorkConfig, which are not what is actually passed in for that branch. That mismatch breaks dispatch, or fails to compile, and stops scheduling from running. The branch should treat these payloads as the WorkManager types it really receives, so scheduling works again.

Right now the kind 0 case of DispatchTask's switch casts workSpecs to a List of WorkScheduler and database to androidx WorkDatabase. It casts options to RunOptions and config to WorkConfig. The comment there says every scheduler cancels the spec before the new scheduling pass runs. That is the WorkManager scheduling flow, where the natural arguments are a WorkSpec and a Configuration. So the RunOptions and WorkConfig casts are probably the wrong types and would fail when the real objects arrive. The fix is to cast options to androidx.work.impl.model.WorkSpec and config to androidx.work.Configuration, and import both.

I keep the local names runOptions and workConfig so that the code after the casts in this branch reads the same. That code still needs a check that it only calls members WorkSpec and Configuration really have. The callers that build this task probably pass these types already, but I should confirm that. A test should run kind 0 with a real WorkSpec and Configuration and check that each scheduler cancels the spec before the new scheduling pass, with no ClassCastException.